On the schedule screen, the one-time hour mode shows the wrong hour. When the device stores 13:00, the label reads 12:00, and other hours are rounded down the same way. The label should show exactly the hour the device holds. Also, the confirmation dialog that opens when the schedule mode changes should use the proper schedule-mode title and a clear "set mode" message.

In mode 9, the fragment reads register 41001 and takes the hour from its high byte. It masks with 64512 (0xFC00), which keeps only the top six bits, so the two lowest bits of the hour are lost: 0x0D00 gives 12 instead of 13. The comment describes this as intended, but OneTimeHourListener writes the full hour into the high byte, so the display drifts from what was set. I will mask with 0xff00 so the whole high byte is read, and fix the comment. The `< 24` guard stays the same, so high bytes of 24 or more still leave the label unset. The low byte is still ignored, and the label still shows minute 0.

In onItemSelected, the title comes from choice_schedule_mode, and the message uses a bare numeric resource id whose meaning is unclear. I will switch to schedule_mode_title and confirm_set_mode_fmt. Those resources probably need to be checked or added so that the format takes the name and the mode number. The write to 40964 stays as it is. In ScheduleScreenTest, a test should put 0x0D00 in 41001 and expect the label to show 13:00. It should also check that the mode-change dialog uses the new title.